The static panel and table fields on MainWindow have misleading names. The planned-operations table is called reportTable, its panel reportHeader, the account panel accountHeader, and the reports panel toolPanel. Code reading these fields is easy to misread. The fields should be renamed so each name says what it holds, with no change in behaviour.

MainWindow keeps its UI components in static fields that other classes reach into directly. In this listener, adding a planned operation refreshes MainWindow.reportTable and scrolls it to the new row, even though that field holds the PlannedItemTable. The code that updates a bill also calls MainWindow.accountHeader.refreshGraph, and accountHeader is a HomePanel, not a header. The names probably date from an earlier layout, and now they hide which component is which. I am renaming them to plannedTable, plannedPanel, accountPanel and reportsPanel.

This is a rename only. I could add accessor methods instead, but that would be a bigger change than the naming problem needs. Every reference has to move at the same time, or the build breaks. That covers this file and the other listeners, ItemTable, PlannedItemTable, OperationTableModel and ItemTableSelectionListener, and the remaining users still need a search. A clean compile is the main check. A quick manual test should confirm that adding a planned operation still scrolls to its row and that the account graph still refreshes after an edit.